Renaming a group does not save properly. The update opens the per-user database and encrypts the new name using the user's display name, not the user number that other group data is probably keyed by. So the rename lands in the wrong database, or reads back garbled. It should work like the other group operations.

Right now `updateGroupName` opens the database through `DatabaseSchema.switchDatabase(TApplication.currentUser.getUserName())`. It then looks up `tb_group` by `group_id`. If the row exists, it writes `group_name` encrypted with `CryptoUtil.encrypt(getUserName(), gourpName)`. The rest of the DAO most likely uses `getUserNo()` both to pick the database and as the encryption key. If so, this method either queries a different database file, where the group row is missing and nothing gets updated, or it stores a name that later decryption with the user number cannot read.

The fix is to switch both uses to `getUserNo()`. Changing only one would still leave a mismatch. The query, the condition and the update stay the same. I still need to check that every reader of `group_name` decrypts with the user number. A test should rename an existing group and confirm that the usual group-loading path returns the new, correctly decrypted name.